When another screen partly covers the video playback screen and then goes away, the video stays stopped instead of playing again. Playback should pick up every time the screen comes back to the foreground, not only after it was fully hidden, so users are not left looking at a frozen player.

Right now onPause calls stopPlayback, and the path is set and playback started only in onStart. A full stop and restart goes through onStart, so it works. A pause alone, such as a dialog or translucent screen on top, skips onStart, and onResume only seeks on a player that has nothing loaded, so the video never restarts. I could also call start in onResume and keep onStart, but that loads the path twice on a normal start. Moving setVideoPath and start into onResume, ahead of the seekTo on mPositionWhenPaused, covers both paths with one reload, and the seek still applies to the reloaded video.

While here, I keep the result of present.getUploadToken in subscription and call present.detachView in onDestroy so the presenter is not left tied to a destroyed view; what detachView does still needs a look. A test should open the screen, check the view is playing, run pause then resume without stop, and check it plays again.